In DeviceChooseFragment, the coroutines that collect the room device category map and each room's device list are tied to the fragment's own lifetime, not its view's. After the view is torn down and recreated, old collectors linger and keep touching a stale binding. Collection should stop when the view is destroyed.

Both collectors are launched with the fragment's lifecycleScope via launchWhenStarted. That scope lives until the fragment itself is destroyed. A fragment on the back stack loses its view while the fragment object survives. When the view is recreated, a second collector starts beside the first. The old one can resume on the next STARTED and write into a binding that belongs to a destroyed view. The comment even says the work is cancelled "when the fragment is destroyed", which is exactly the wrong boundary for UI work.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead. The pause-below-STARTED behaviour stays, and cancellation lines up with the view, so each view gets exactly one collector. I'll update the comment to say the block is cancelled when the view is destroyed. Both call sites run inside view setup, probably from onViewCreated, so viewLifecycleOwner should be valid there. That still needs confirming, because it throws if it is accessed before the view exists or after it is gone.

A test should navigate away and back, then check that only one collector updates the lists and nothing touches the old binding.